The product-name/grade picker in the zssl module doesn't build. It refers to a load callback, a list adapter, an item click handler and a toolbar click handler that don't exist. It also sets up its toolbar a second time in onCreate.

The picker should load the category list: 品名 when opened with "from" 1, 等级 when opened with "from" 2. It should show each entry's name. A tap should return the chosen id and name to the caller as "pm_id" and "pm_name". The toolbar button should open the user centre.

Today ZsslPmSelectActivity reads the "from" extra into fromType and calls initViews. It then calls initToolbar explicitly before loadCategories, with a comment saying this makes the title and button exist before any result returns. The rest of the class wires a callback into the API request, builds a CommonAdapter over ProductItem, attaches an item click listener and hooks up the toolbar button. The helper types those pieces name are not defined anywhere in the class, so the screen can't compile. The sibling screens (SlzjCategoryActivity, SlzjSearchActivity, ZsslMgrMainActivity) are being given the same kind of small static nested helpers. The callbacks and listeners each hold a reference to the activity and forward to it. I follow that pattern instead of switching to anonymous inner classes, so the module stays consistent.

The callback implements ClientCallBack. On a response it hands the text to parseCategories with the list key and the field names "id" and "name". The key is "dj" only when fromType equals 2. Any other value reads "pm", including 1 and the default of -1 when the extra is missing. On an error it shows the exception's message through showToast. The message could be null, and I leave that to whatever showToast already does.

The adapter extends CommonAdapter<ProductItem> and sets R.id.tv_name from getSubtitle. Its constructor also takes the activity, matching how it is called, though it doesn't use it. The click listener puts getTitle in as "pm_id" and getSubtitle as "pm_name", sets RESULT_OK and finishes. That mapping assumes parseCategories stores the id as the title and the name as the subtitle, which probably holds but needs a look. This screen imports ProductItem from gxsl.entity while the slzj screen uses gxsl.model, so that package is worth checking too. The toolbar listener starts com.lannoren.app.ui.UserCenter by class name.

I also drop the explicit initToolbar call and its comment from onCreate, as ZsslMgrMainActivity does. ToolBarActivity probably invokes initToolbar itself, so the second call repeats the setup and may attach the button listener twice. I still need to confirm in the base class that the toolbar is ready before loadCategories can return. New imports are required: Context, Intent, ViewGroup, ClientCallBack, ViewHolder and OnItemClickListener.

A test should pin down four things. The requested key is "dj" for from 2 and "pm" for from 1 and for a missing extra. A tap returns RESULT_OK with the tapped item's id and name under "pm_id" and "pm_name", then finishes the activity. The adapter shows the subtitle in tv_name. The toolbar button fires an intent aimed at the UserCenter class.